The graphic object classes each name their overridable hooks differently. Copying is `duplicate`, `copy` or `copyObject`, and format writing and loading vary the same way. The names should be unified across the hierarchy so overrides actually bind to one base method and the code is readable.

In this text object class, the copy hook is called `duplicate`. Sibling classes use `copy` or `copyObject` for the same idea. With package-private methods spread under different names, it is unclear which one the base `GRObjectBase` dispatches to, and a subclass can quietly fail to override it. The group object will call `createCopy` on each child, so every subclass has to be renamed to `createCopy` together. Otherwise copying a group holding a text object either won't compile or will take the base path.

The same sweep renames the painter's scaling helpers `scaleX` and `scaleY` to `toDeviceX` and `toDeviceY`, so I update the margin computation here. Its behaviour stays as it is: half the pen weight in device units, clamped to at least one pixel. I still need to check every other caller of the old painter names and subclass overrides. A test should copy a group containing a text object and confirm the child copy is a `TextObject`.